In the pulsing gradient modes 0 and 1, brightness does not follow a clean up-then-down or down-then-up cycle. Mode 1 overshoots the original brightness in its second half, and both modes jump at the midpoint. Each half should sweep the full range smoothly.

Today modes 0 and 1 split the cycle at `high`. The rising branch scales `resthsv2` by `elapsed / high`, which is correct only in the first half. In mode 1's second half, `elapsed` is already past `high`, so the factor runs above 1 and `hsv[2]` climbs beyond the starting value. The falling branch uses `(length - elapsed) / length` in both halves. That spans only part of the range, so mode 1 never dims all the way down to `minhsv2` in its first half. If `high` is half of `length`, as is probably the case, mode 0 also drops abruptly from full to about half at the midpoint.

I make each half self-contained. When rising, I take the time elapsed within the current half, which is `elapsed` or `elapsed - high`, divided by `high`. When falling, I measure the time remaining until that half's end, which is `high` or `length`, again over `high`. Dividing by `high` in the second half assumes the second half is also `high` long, so I need to check how `high` is derived.

Modes 2 and 3 are separate and I leave them alone. At `elapsed == high`, mode 0 peaks at factor 1 and mode 1 bottoms at 0, so the two halves meet without a jump. Tests should sample the start, midpoint and end of the cycle for modes 0 and 1, and assert that `hsv[2]` stays between `minhsv2` and the original value.